copyPicture on these Excel control wrappers sends any missing appearance or format argument as an "unspecified" parameter and passes supplied Variants through unchanged. The no-argument overload and short or null arrays should behave as if Excel's documented defaults were given, screen appearance and picture format. Supplied entries should be sent as their numeric values, and empty Variants should count as missing. The no-argument overload must stay equivalent to passing a null or empty array, and callers should not have to spell out both arguments.

Right now copyPicture(Variant[]) picks args[0] and args[1] when present and otherwise puts Variant.createUnspecifiedParameter() into each missing slot of vtable entry 13. The no-argument overload sends two unspecified parameters. This relies on the COM side filling in its own defaults. That probably fails because the slot expects the appearance and format as typed enum values rather than as Variants, so what goes across is not what the method reads.

My plan is to build the two slots as XlPictureAppearance and XlCopyPictureFormat. When an entry is present and its getValue() is non-null, I take its value as a Number and use longValue(). When the array is null, too short, or the entry is empty, I fall back to XlPictureAppearance.xlScreen and XlCopyPictureFormat.xlPicture. I prefer this to keeping the Variant passthrough with defaulted Variants, because it sends the real types and states the defaults in one place. The length checks stay as they are: anything past index 1 is still ignored, and the no-argument overload sends exactly the same defaults, so the two overloads keep matching. One caveat is that an entry holding something other than a number will now fail the cast, so callers have to pass numeric values.

The same pattern has to go into the other control wrappers, including IScrollBarImpl, IOptionButtonImpl and ICheckBoxImpl, and their comments and javadoc need rewording. In IOptionButtonImpl, the checkSpelling comment says it follows copyPicture's padding rule, so it has to describe its own unspecified padding directly. Tests should check four things. The no-argument call must match a null or empty array. A one-element array must send its number followed by xlPicture. An empty Variant must map to the default. A third entry must be dropped.